Several server replies are currently dropped or not kept where the rest of the app can use them. The replies to creating a new subscription contract and to transferring one are deserialized and then thrown away, so no screen can show what the server answered. A reply named purchaseProcessResponse is not treated as a ticket purchase at all, so those tickets are never stored. The ticket screens also cannot tell whether they were reached from a connection search. Keep these results, handle the purchase reply like other ticket purchases, and expose whether the last timetable reply carried connections.

In the response dispatcher of ProcessDataHandler, the branches for newAboContractProcessResponse and transferAboContractProcessResponse deserialize into a local variable named response that goes out of scope at once. The work is done and the result is lost. The status reply next to them already follows the pattern I want: it is stored in a static aboStatusContractResponse and read back through getAboStatus(). I'll add static fields aboNewContractResponse and aboTransferContractResponse and assign to them in those branches. I'll add a getter for the transfer result. For the new-contract result, a public static field is enough for now, the same as the other public statics in this class. Probably the calling screens will use it directly. That still needs a look.

The purchase path is a separate gap. The ticket-purchase branch matches node names with contains on "ticketErwerbsProzessResponse" or "subscriptionTicketProcessResponse". A reply element called purchaseProcessResponse matches neither, so its tickets never reach the storing and confirming in setPriceAgInfo. I'll add it to that same condition. I'll use equals rather than contains because "purchaseProcessResponse" is a generic name, and a substring match could catch unrelated elements such as coupon purchase replies. Those have their own couponPurchaseResponse field. Whether any existing branch earlier in the chain already claims that exact name needs checking, because the first match wins.

For the connection-search context, I'll add a static boolean fromConnectionSearch next to the ticket-sync flag. After AuskunftManager.handleAuskunftResponse(element) runs, I'll set it from whether AuskunftManager.getVerbindungen() is non-empty. Ticket screens can then read it through isFromConnectionSearch(). Deriving it from the parsed result, rather than from the fact that an auskunft reply arrived, means an empty or failed search does not mark later screens as connection-based. One edge case: the flag only changes on the next timetable reply, so it stays set across later, unrelated ticket flows until then. Callers should treat it as a hint. It also assumes getVerbindungen() never returns null after a handled reply, which I should confirm. Separately, HTDExtAuskActivity moves from getPendingMessage to takePendingMessage on AuskunftManager, so that method has to exist there with take-and-clear semantics, matching takeOrgListMessage.

Tests should pin down several things. Feeding a newAboContractProcessResponse or transferAboContractProcessResponse element must leave the matching static non-null, and getAboTransferContract() must return the stored transfer result. A purchaseProcessResponse element must go down the ticket-storing path. An auskunft reply with connections must set isFromConnectionSearch() to true, and one without connections must set it to false.